The login test for a mobile number plus SMS code relies on the remember-me checkbox being unchecked, but it never sets that state. It only passes when the default or leftover state happens to be unchecked, so it can break if the default changes or another test leaves the box checked. Make the test fix its own precondition so it is deterministic. Also tidy the file's repeated fully qualified CheckBox casts into a plain import.

In mobileNumberAndSmsCodeOpenTheMenu the test opens home, taps home_toggle_image to switch to the mobile-number mode, and submits "MKAYA06" with "5429876543". It leaves home_remember_checkbox untouched. Other tests in the same class, rememberedUserCodeIsFilledInNextTime and the one in the try block that also submits the mobile number, explicitly check that box. That makes the outcome of the SMS test depend on the checkbox's default. Remembering the user probably changes what the app does after the SMS step, and the tests after it are written against the unchecked path.

The simplest fix is to set the box to false right before submit, the same way the remember tests set it to true. I could change the default or reset shared state in a setup method, but an explicit precondition in the test keeps each case readable and matches how the others are written. I set it after the toggle tap in case the toggle rebuilds or resets the form. That is probably harmless either way.

Since this adds a fourth CheckBox cast, I import android.widget.CheckBox and drop the fully qualified android.widget.CheckBox casts in the two remember tests. Nothing in their behaviour changes. What the test should pin down is that, with remember unchecked, the mobile number and SMS code still lead through SMSLoginActivity to the menu.